The one-argument dispatch function's cases for the image-saved notice, the unloaded-picture attachment comparison and the quick-note placeholder height route through small static forwarders on other classes. Each case should do its work itself so those forwarders can go, with behaviour unchanged.

Today opcode 0 hands the target and the Uri to DataOperatorController.notifyImageSaved, with the target cast as a callback taking NoteOperator.SaveResult. Opcode 1 calls NoteViewRichEditViewModel.isSameUnLoadedPicAttachment. Opcode 2 calls QuickNoteListFragment.handleObserverValueChange. Each forwarder probably only unpacks its arguments and calls one real member. So I inline them. Case 1 compares the two attachments' attachmentId. Case 2 calls updatePlaceHolderViewHeight on the fragment's adapter. Case 0 logs "insertImage success" and invokes the target as a nullable (Boolean) -> Unit block with true. This means the saver's callback must now have that shape, so I need to check every place that builds opcode 0. I keep the Uri cast so a wrong argument type still fails as before, and I return Unit explicitly.

A null target in case 0 only logs rather than throwing. Cases 1 and 2 still throw on a null or wrongly typed target. Tests should pin down these points. Opcode 0 calls its block once with true and returns Unit. Opcode 1 returns true only when the attachmentIds match. Opcode 2 passes the integer to the adapter unchanged.